Story feed image lists are handled as loosely typed collections, so every place that reads a photo id from them has to cast each entry to StoryFeedItems.StoryFeedImageItems first. If anything else ever gets into such a list, the failure is a ClassCastException at runtime in a view, not a compile error. I want these image lists typed so that reading an entry's id needs no cast, and so the compiler rejects wrong element types. Behaviour and output must stay the same: the same thumbnails, photo ids and visibility rules.

In the photo story item view, each thumbnail view is handled by id. The tiv_thumb view is shown only when arrImgsForStory is not empty. The second and third thumbnails are shown only when the size is greater than 1 and greater than 2. When a view is visible, it builds a URL_THUMB URL by putting the id of entry 0, 1 or 2 into the "<photoid>" placeholder. Each of those reads casts the entry to StoryFeedImageItems, and a comment notes that the list must hold only that type. HomeViewRow3 has the same pattern: it falls back to the first entry of getImagesArray() when imageid is empty, and it casts that entry too. The casts are there only because the list's declared element type is wider than what it really holds.

The fix belongs at the source. The images list, and whatever builds it, should be declared as a list of StoryFeedImageItems. Then the casts can go everywhere they appear. Keeping the casts and adding instanceof checks would only hide the mismatch and spread defensive code across the views. Once the getter is typed, the casts are redundant, and a wrong element type fails when the list is filled, not when a thumbnail is drawn. The comments need to be trimmed so they state the requirement, not describe a cast. The list's declaration and any code that fills it, probably the feed parsing, still need a look, along with any other callers that cast these entries.

Nothing about the index bounds should change. The isEmpty and size checks still guard entries 0, 1 and 2, and HomeViewRow3 still falls back from imageid to the first image to the item id. A test should feed items with zero to three or more images and check which thumbnails become visible and that the resulting URLs carry the right ids. It should also cover HomeViewRow3 picking the photo id, both with and without imageid set.